There is no test showing what happens when someone edits and saves a password-protected Word document after unlocking it. Saving should open Save As and never overwrite the protected original. Without a test, a regression could silently replace the user's protected file.

The earlier tests in WordEditorActivityTest cover the password screen, including a case where nothing is started and the activity keeps running. Nothing yet covers the path after a successful unlock followed by a plain Save. The behaviour I want to lock down is that Save on such a document goes to SaveAsActivity instead of writing back in place. I'm adding a test rather than touching the activity, and I expect the current save path to already do this. If it doesn't, this test will expose it.

The test writes a small fixture file to external storage, opens it, and submits the correct password through the existing open, passwordScreen and submit helpers. It then types "Hello" through the screen view's input connection so the document is really dirty, and fires action bar event 1 for Save. It asserts two things. The next started activity for result targets SaveAsActivity. The file's bytes on disk still equal the fixture exactly.